The zoom-center layout manager does not build against the real RecyclerView API. It calls a LinearLayoutManager constructor that takes no context, and its scroll override uses an unclear method name instead of the actual horizontal scroll hook. It should compile, and the center-zoom effect should run on every horizontal scroll.

Today ZoomCenterLayoutManager takes a Context but passes only HORIZONTAL and false to LinearLayoutManager. It also overrides a method called M0, which is not part of the public LinearLayoutManager API. Because of that, the override probably never matches, so updateItemZoom would not run while the user scrolls. The fix is to pass context into the three-argument constructor, which is the one the new GifGroupViewHolder and BlindBoxGroupViewHolder also use. The override becomes scrollHorizontallyBy, calling super.scrollHorizontallyBy with the same arguments.

I keep the order as it is: super scrolls first, then the zoom reads the positions of the children that remain. Other code in the same class, and ZoomCenterBinder, also move to the real API names, for example scrollToPosition and addItemDecoration. Any other places that use the unclear names still need a look. A test should scroll horizontally and check that the zoom and background alpha of the children change as they move toward the center.